The date picker callback on the messages screen is typed against a project-local one-argument callback interface, and it returns a project-local unit value. Callers and the picker expect the standard Kotlin function type, so the callback doesn't fit where it is handed over. It should conform to that type so the date filter keeps working.

Today DatePickerCallback implements UnaryFunction with an apply method and returns UnitValue.INSTANCE. The body casts the argument to a Calendar, works out a tag, sets it on the label, and calls MessagesActivity.applyDateFilter. Elsewhere the project is moving its callbacks onto kotlin.jvm.functions types and kotlin.Unit. DialogKit.showNoisePicker now takes a Function1, DayTimelineView's onBlockClick is a Function1, and LessonAlarmCallback2 returns kotlin.Unit. The click listener now constructs DatePickerCallback and passes it to CalendarPicker.showDialog. That callback parameter probably expects a Function1, so this class has to be one.

The smallest fix keeps the fields, the constructor and the logic as they are. It only swaps the interface to Function1, renames apply to invoke, and returns kotlin.Unit.INSTANCE. Wrapping it in an adapter would leave the local types alive for no gain. Whether anything else still calls apply or depends on UnitValue needs a check. A test should pick a date through the callback and confirm that the label tag is set and the filter runs.